Statement.executeBatch in the JDBC driver runs each queued statement one at a time through execute, so every statement becomes its own request to the service. Batches of INSERT, UPDATE and DELETE should reach the service together, so that a batch against the service's own tables can go out as one request. That cuts round trips and keeps the batch together.

Today BaseStatement.executeBatch loops over the queued SQL strings and calls execute on each. For each entry it records either SUCCESS_NO_INFO or the current updateCount, then clears the batch. The engine never sees the batch as a unit, so the executor cannot combine the statements. I want executeBatch to parse every string into a QueryCommand with its StatementInfo and hand the whole list, with an ExecuteParams per statement, to the executor's executeBatch in one call. The work goes into a protected runBatch that takes parallel lists of SQL and values. For a plain statement the values are empty lists. A prepared statement can probably override or reuse it with its bound parameter sets, which still needs a look.

runBatch should check that the statement is open and close open results first, as execute does. Any exception becomes an SQLException through ExceptionUtil. The batch must be cleared in a finally block so that a failure does not leave stale entries behind. The executor refuses SELECT and EXECUTE in a batch, so a test should check that this rejection surfaces as an SQLException. Tests should also check the returned count array and that the batch is empty afterwards.